The main settings screen's names are misleading. It holds a settings form, but its accessors and fields are called menuList, displayRef, startCommand and exitCommand. The callers, including the account-picker relay, should use names that say what each thing is, so the flow stays easy to follow and maintain.

AccountRelay is the callback handed to the account picker that MainMenuScreen opens. In onCardReady it stores the chosen account in settings, updates the form's detail text, and shows the form again. In onCancel it only shows the form. It reaches the form and display through static accessors on MainMenuScreen that are currently named getMenuList and getDisplayRef. Those names come from fields that are really a SettingsForm and a DisplayManager. I am renaming the fields in MainMenuScreen to form and display, and the accessors are probably becoming getForm and getDisplay to match. So this relay has to switch to the new accessor names, or it stops compiling.

The behaviour stays identical: same profile update, same detail text, same screen shown on both success and cancel. I considered keeping the old accessor names as aliases, but that leaves two names for one thing, which is the confusion this rename is meant to remove. SettingsForm's callers to MainMenuScreen's static getters also need the same check. A test should confirm that picking an account still sets the profile and detail text and returns to the form, and that cancelling returns to the form unchanged.